In SpecCache.rememberBoxMeasurePolicy, the composer is cast to ComposerImpl into a local `impl`, yet the group start and setSkipping calls still cast `composer` again inline. This is redundant and inconsistent. Both calls should go through the existing local, with no change in behavior.

rememberBoxMeasurePolicy already assigns `(ComposerImpl) composer` to `impl` at the top. But startReplaceableGroup(-55167685) and setSkipping(false) each repeat the cast on `composer` instead of using it. Nothing is wrong at runtime, because it is the same object and the same cast. It is just noise, and it makes a reader wonder whether `impl` and `composer` could differ. I'm changing both calls to use `impl`. I'm not removing the local and casting inline everywhere, because the local is probably also used in the remembered-value branch I'm not editing. The group key, the TopStart/propagateMinConstraints fast path, and the cached-spec logic stay as they are.

Alongside this, BoxMeasurePolicy.equals gets a similar tidy-up: its two temporaries are inlined, keeping the same this/other order in the Sb5ITI.wiQaQ call. No new test is needed beyond the existing ones that check the returned policy and the group/skipping calls.